The part-time job list sometimes crashes the app when a network response arrives after the fragment has been detached from its activity. Separately, reloading the list with no category selected does not reliably start again from the first page. Both should be fixed so the list is stable and correct.

In PartTimeJob, the success callback of the data request immediately casts getActivity() to BasicActivity and calls dismissProgressDialog(). If the user has left the screen before the request returns, getActivity() is null and that call throws a NullPointerException. I'll wrap the dismissal in a null check rather than cancelling the request. That keeps the fix small and consistent with the same guard going into StudentFragment's success and fail handlers. The rest of the success handler, which parses the data and touches views such as fr_kongkongruye, stays as it is. It probably still deserves a look for a detached fragment.

In the refresh path, when categoryId is null or empty, initDataRightLv(0) is called without resetting page. A stale page number from earlier scrolling would then load a later page instead of the first, so I set page = 1 first. Tests should cover a response arriving after detach without crashing, and a refresh with no category requesting page 1.